Our presenters extend a base class that is only reachable as `com.hannesdorfmann.mosby.mvp.c` and fetch their view through a method called `a()`. Nobody reading the IM chatting presenter, or the settings, wallet, coupon and other presenters, can tell what these are without digging into the library. They should use the Mosby MVP library's named presenter base and view accessor, so the code reads plainly and matches the library's documented API. Behaviour must stay exactly the same.

Today `IMChattingPresenterImpl` extends `c<IMChattingView>`. Both `requestChattingRoleInfo` and `requestPushMessage` get the attached view by calling `a()`, then call `createApi(ServerAPi.class)` on it. `requestPushMessage` also casts the result to `IMChattingView`. It is unclear what `c` and `a()` stand for just from reading the code. The same pattern runs through the settings, pay-password, me, comments, wallet, coupon, search, TiXian detail, group-buying and income/expense presenters. Some import `c` and some spell out the fully qualified name, so the fix has to be applied consistently across all of them, including further presenters beyond the ones I list.

The fix is to extend `MvpBasePresenter<V>` and call `getView()`, which is probably the Mosby base class and view accessor that `c` and `a()` correspond to. I'm keeping each call site otherwise untouched: the same API calls, arguments and callbacks, and even the redundant cast in `requestPushMessage`. That way the rename changes no behaviour. I'm not touching `imCore.a()`. That is a call on a different object and unrelated to the presenter base. The `com.alibaba.mobileim.i` and `...conversation.j` imports also stay as they are.

Before this lands, I still need to confirm that the Mosby artifact on the classpath actually exposes `MvpBasePresenter` with `getView()`. Any remaining reference to `mvp.c` elsewhere would then fail to compile. A quick search for the old name and for bare `a()` calls inside presenters should catch the stragglers. For tests, each presenter should attach a view and run a request. The test should check that `createApi` is called on that same view and that the view callbacks fire as before.